When an overlay has a background image, that background is drawn on top of the overlay's elements and hides them. The background should sit behind the elements so the overlay's content stays visible whether or not a background is supplied.

In the OverlayContainer constructor, `parentComponent.addView(this.container)` runs first. Only afterwards does the code load the background with `BitmapLoader.loadDrawable`, and if that returns non-null it wraps it in a FrameLayout and adds that to the parent as well. In a view group, later children are drawn over earlier ones, so the background frame ends up painted over the container and its elements. When the loader returns null, nothing extra is added and the overlay looks fine, which is probably why this went unnoticed.

The smallest fix is to add the container after the optional background frame. Then the background, when present, is the earlier child and draws underneath, and when it is absent the container is added just as before. I prefer this to inserting the background at an explicit index, because the order of the calls then states the intent directly. I'll also update the comment to say why the container goes in last.

A test should check the children of parentComponent in both cases. With a background, the container must come after the background frame. With a null drawable, the container must be the only view added.